The crossing settings fragment does not fit the rest of the app. Its network call and callback use unclear placeholder types rather than the project's Retrofit call API, and the numeric check on the age and height dialogs goes through an unclear helper. Its list view, profile parameter arrays, settings key list and API method name do not match what the layouts, resources and sibling screens use. The fragment should build against the project's real libraries, resources and API interface, and keep its current behaviour for restoring options, editing them in dialogs and registering them with the server.

Right now the fragment sends the crossing settings through a call typed as s3.a_2<String>, returned by apiService.registCrossing. It subscribes with call.i and an anonymous b_2<String> whose two methods are named b and a. The age and height dialogs check their text with q3.a_2.a before calling Integer.valueOf. The list is bound to R.id.list. The five profile parameter arrays are bound to R.array.searchParam1 through searchParam5. Rows, click handling and preference restore all switch over OpenSettingKeys.keys. None of these names is clear, and they do not line up with how the neighbouring screens are being written.

The sibling screens settle most of the choices. SearchSettingActivity, DetailedProfileFragment and MyProfileFragment move to retrofit2.Call and retrofit2.Callback. SearchSettingActivity now checks numbers with org.apache.commons.lang3.StringUtils.isNumeric and binds R.id.listView and R.array.searchProfileParams1..5. DetailedProfileFragment reads its key lists from ApiConfig. So I follow the same scheme here. The request becomes a Call<String> from apiService.registCrossingSettings and is queued with enqueue. The callback becomes a Callback<String> with onResponse and onFailure, and the bodies stay as they are. onResponse still checks isSuccessful and splits the tab-separated reply, showing the second field when the status is FAILED. onFailure still logs the throwable and calls showErrorDialog on the SettingActivity. The argument list to the API method stays the same, so I need to confirm that registCrossingSettings in the API interface takes the parameters in this order.

For the number check I use the fully qualified StringUtils.isNumeric inline rather than adding another import. That keeps the import block small, since it only needs to swap the old callback import for retrofit2.Call and retrofit2.Callback. Behaviour matches the existing comments. An empty bound fails the check and is stored as 0, so "20" and "" still give ageMin=20 and ageMax=0. Min and max are still never compared with each other. A leading minus sign also fails isNumeric and becomes 0. I am keeping that; I am not making it a goal.

Every place that walks the row keys now uses ApiConfig.messageParams. That covers the click switch, the adapter's getCount and getView, and the restore loop that reads CROSSING_NOTICE and the other preferences. I should check that messageParams holds exactly the keys the case labels expect, such as "notice". Any key without a matching case does nothing on click, and a missing key would quietly drop a row. The comment above the click switch has to name the new source too. The inline comments that mention the old helper should say isNumeric instead.

The view and array bindings change to R.id.listView, R.array.searchProfileParams1..5, and @OnItemClick(R.id.listView). These ids and arrays probably already exist, because SearchSettingActivity binds the same names. I still need to confirm that the layout this fragment inflates contains a view with id listView. Otherwise the bind fails when the view is created.

A test should check the following. Registering queues the call and routes a SUCCESS or FAILED reply through onResponse correctly. A network failure reaches onFailure and the error dialog. The adapter count equals ApiConfig.messageParams.length. Restoring from PREFS fills notice and the other fields. In the age and height dialogs, numeric input is stored as entered and empty or non-numeric input is stored as 0 for that bound.